BranchCheckoutsFlow does not compile against the current project. It imports onSuccess and onFailure from a `result` package that is no longer where they live, and it posts to `owner.actions` through a call named `j`, which is unclear. The flow should build and keep publishing its states as before.

Today the flow looks up the first point of sale whose `branch` matches `branchId`. If its checkouts are empty it sends `PointSalesState.Back`; otherwise it sends `QrDeletedSuccess(checkouts)`. On failure it sends `ServiceResult.Error`. Each of these goes out through `owner.actions.j`, and the result helpers come from `result`. Sibling classes such as DeleteBranchFlow and the view models now import onSuccess and onFailure from `app.domain.result`, and they use MutableLiveData with `postValue`. I'll do the same here: change the two imports and replace both `j` calls with `postValue`. This is a rename only, not a new helper.

The branching and messages stay as they are, including the fact that `first` throws when no point of sale matches. I should still check that `owner.actions` really is a MutableLiveData. A test should check three cases: Back when the checkouts are empty, QrDeletedSuccess when some remain, and Error on failure.